The list fragments check the server's success code by comparing against a hard-coded 200 in many onSuccess callbacks. That scatters the same magic number across the app. Success checks should use one shared, named value, so the meaning is clear and it can change in one place.

In this fragment, both onSuccess callbacks (the hot list and the second list) parse a TuiJianGoodsBean and only clear page-1 data and stop the spinners when getCode() equals the literal 200. Any other code leaves both spinners running. The same literal appears in many sibling fragments, including HomeFenleiFragment, ZhouBianFragment, JiFenContentFragment and DelicGoodsContentFragment. A shared Constants class already holds values like PAGE_SIZE and PAGE_SIZE3, so a success-code constant belongs there. That beats a per-class field or a helper method on each bean. I only swap the literal. Behaviour stays identical as long as the constant is 200. Nothing else in the control flow changes, including the spinner handling on non-200 codes.

The constant's type has to compare cleanly with getCode(). ZhouBianFragment calls intValue() on a boxed code, so an int constant works. I still need to check that Constants is imported here and that the other remaining files get the same swap. A test should confirm that code 200 still populates the list and a non-200 code does not.